The photo album adapter no longer lines up with the code around it. The controller now keeps its current selection in a list under a different name, and the shared view-holder type, inflation helper and crop/edit click listeners that the adapter relies on have been reworked elsewhere in the app. The adapter needs to use the current versions so the album grid builds again and still works as before. Each photo should show its thumbnail, the check overlay should hide when nothing is selected, and long-press, tap, crop and edit should keep working.

Today `onCreateViewHolder` inflates `caller_photo_item` through `UiHelper.inflate` with attach set to false. It wraps the view in a `MediaViewHolder` and fills in `mediaThumbnail` and `selectCheckView` from `imageViewThumbnail` and `selectedshow`. `onBindViewHolder` casts to that holder and loads the file path into `mediaThumbnail` with Glide. It hides `selectCheckView` when `controller.selectedImagelist` is empty. It attaches a long-click listener, points the controller's `btnCrop` and `btnEdit` at the `UtilsKt$` crop and edit listeners, and sets a click listener that captures `i`.

The problem is naming drift, not logic. The controller's selection list is now `selectedItems`, the same name the vault activity and `MediaAdapter` use. The old holder and helpers are probably gone or being replaced: `MediaAdapter` is moving off `MediaViewHolder` and `GsonHelper`, and already imports `WindowUtils`. So I switch this adapter to a holder whose fields are `thumbnailView` and `checkView`, inflate through `WindowUtils.inflate`, and use the current crop and edit listener types. I can't reuse the `MediaItemViewHolder` that `MediaAdapter` now imports without checking its field names, so I'll use a holder that matches the fields this adapter needs. The crop and edit listeners, and `MediaLongClickListener`, take the holder as a constructor argument. Each of them must accept the new holder type, and that needs a look before I commit.

This pass keeps behaviour the same. The bind logic, the `size() == 0` check, the order in which listeners are set and the bind-time position all stay as they are. Only the types and field names change. The `switch` on `this.viewType` has only a `default` branch, so every view type still gets the same holder. The cast in bind has to agree with the type created in `onCreateViewHolder`, and the two change together. Every other place that builds or casts to the old holder for this layout also has to move, along with anything that still reads `selectedImagelist` on the controller.

A test should check four things. A created holder has a non-null `thumbnailView` and `checkView` taken from the layout. Binding with an empty `selectedItems` sets the check view to GONE. After a bind, the controller's crop and edit buttons have click listeners tied to the bound holder. A tap should report the bound position to the controller.